The manage-call screen's binding class, like many sibling binding bases, extends a base class with an unclear name, `q_2`, and calls its constructor with an odd argument order. It should extend the standard `ViewDataBinding` with its expected constructor signature, so that it builds cleanly and readers understand it.

FenveRelBinding currently extends `androidx.databinding.q_2`, whose name is unclear, and calls `super(6, _root, _bindingComponent)`. That puts the local field count first and the binding component last. The standard `ViewDataBinding` constructor takes the binding component, the root view and the count, in that order. The fix is to import and extend `ViewDataBinding` and reorder the super call to `(_bindingComponent, _root, 6)`. The count of 6 must stay as it is. I suspect it covers the included bindings, headerBinding, emptyBinding and loadingBinding, plus other tracked fields, but that still needs a look.

I could keep `q_2` as a thin adapter, but that only keeps the odd name alive. The same swap is needed in every sibling binding base: AnalyticsGraphBaseBinding, TwoTextBinding, TopicBinding, ActionBarBinding and others, each keeping its own count of 0, 1 or 2. Generated Impl subclasses should probably be checked too. A test should build the binding and confirm that the root view and the final view fields come back unchanged.